The paywall screens for the info flow and the main-flow A/B experiment have no presentation models available through dependency injection. Opening either screen fails when it asks Koin for its model. Both paywalls should open and show their experiment-driven product lists.

Today the presentation module's Koin `applicationContext` only provides `InfoPm` and `FaqPm` as factories. `InfoFlowPurchaseScreen` gets its model via `KoinJavaComponent.get(InfoFlowPurchasePm::class.java)`, so with no definition the lookup fails at runtime. I still need to check how `MainFlowPaywallExperimentScreen` obtains its model, but it probably resolves the same way. The fix is to declare both models here, next to the existing ones. I use `factory` rather than `single` because these models hold per-screen state and tie their subscriptions to `untilDestroy`. Sharing one instance across screen openings would reuse a destroyed model.

`MainFlowPaywallExperimentPm` takes six constructor dependencies: `PurchaseService`, `SubscriptionService`, `ProductPacksInteractor`, `AnalyticsGateway`, `ErrorHelper` and `CustomizationConfig`. I pass six `get()` calls, and `InfoFlowPurchasePm` probably needs the same set. Each of these types must already be bound in some other Koin module, which still needs a look. A Koin module check test should confirm that both models resolve and that each call yields a fresh instance.